In FirstCourseActivity, the method that reports a banner view keeps its AddBannerCountRequest in a local variable named addCourseLikeRequest. The name suggests a course-like request and misleads anyone reading or debugging the banner counting. Rename the variable to match what it holds, with no change in behaviour.

addBannerCount builds an AddBannerCountRequest with request code 1151 and the PhoneApi base URL. It fills an HttpMap with banner_id and user_id and calls addBannerCount on that request, passing the activity as the callback. All of that is correct. The only problem is the local name addCourseLikeRequest, which was probably carried over from a similar course-like method. A reader scanning the callback handling for code 1151 could easily think this path sends a like for a course.

I will rename the variable to addBannerCountRequest in both places it is used, its declaration and the addBannerCount call. I will leave the request code, URL, map keys and callback exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed, since behaviour is identical. It is enough that the file still compiles and banner view reports still go out under 1151.